Many screens ask the host activity's handler to open a child fragment by setting the message's arg1 to the bare number 2002. The meaning of that number is nowhere at the call site. The value should come from one shared, named definition, so the intent is readable and the senders cannot drift apart.

In WalletMoneyBaseFragment, openNotifications builds a Message with arg1 set to 2002 and a Bundle naming the fragment to show. The activity handler probably dispatches on that arg1. The same literal appears in many other places too: sign-up, profile update, news, events, the wallet screens, the loyalty layout, a dialog, and RootActionController. Nothing ties these copies together, so a typo or a change in one place fails silently. I'll move the value into a named constant in AppConstants in the utilities package and have every sender use it. Where a file lacks the AppConstants import, I'll add it.

The number itself must stay 2002 so routing is unchanged. The handler's own check probably should use the same constant, and I still need to look at it. Switching every sender at once avoids mixing literal and constant usages. A test should confirm the constant equals the value the handler matches on and that a notifications open still reaches the child fragment.